The main screen's activity cannot be built or exercised against the libraries the project uses. It calls EventBus, the drawer and navigation view, the fragment manager, RxJava, MaterialDialog, Toasty and the logger through short, unclear method names that those libraries do not offer. Because of this, the home screen, its drawer and its switches cannot be run or tested. The activity should use the libraries' real APIs and behave as it does now. Also, the drawer's settings entry should open the cache settings screen, which is where that option now lives.

Today MainActivity registers with EventBus through `EventBus.a().a(this)` and unregisters through `.c(this)`. It reads the header with `mNavigationView.c(0)` and closes the drawer with `mDrawerLayout.b()`. It builds fragment transactions with `.a().b(...).d()` and logs through a class `f` imported from `com.g.a`. I cannot tell what these names mean from the names alone. They do not match the public APIs of greenrobot EventBus, DrawerLayout, FragmentManager, RxJava or material-dialogs, so the activity fails to compile against the real dependencies. The neighbouring binding class and MainFragment have the same problem and need the same kind of fix.

The fix is to map each call to its real counterpart, working out the meaning from context rather than from the letters. The drawer listener matters most. `launchActivity(pendingActivity)` sits in the callback that takes a View and runs when the drawer has finished closing, so that body must become `onDrawerClosed`. The other three callbacks stay empty. The RxBus chain for `RefreshEvent2` becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(this::updateTimerText)`, because the handler touches the switch text and has to run on the main thread.

In the timer dialog, the single-choice callback becomes `itemsCallbackSingleChoice`. The custom-time dialog gets `title`, `inputType`, `input`, `inputRange(1, 3)` and `onPositive`, and the input field is read through `getInputEditText()`. Back handling uses `getBackStackEntryCount()` and `popBackStack()`. The up button opens the drawer with `openDrawer(Gravity.START)`, and `isMainFragmentShown` uses `findFragmentById`. The double-press hint becomes `Toasty.warning`.

For the two fragment transactions I use `replace`. I use `commitAllowingStateLoss` for the main fragment, because it is added from `mainFragmentTask`, which probably runs after a delay and could fire after state is saved. The play-control fragment keeps a plain `commit`.

The project already imports its own `com.calrovio.music.util.Logger` for `logDebug`. I therefore cannot import the orhanobut Logger by its simple name. I write `com.orhanobut.logger.Logger.d(...)` in full at each call and drop the `com.g.a.f` import. Other code also needs checking. The settings entry switches `pendingActivity` to `CacheSettingsActivity`, so the `SettingsActivity` import goes away. `onScanComplete` calls `FavoriteRepository.instance.refresh(this)`, and `onUpdateUserInfo` calls `SingerSongBookSync.getInstance().fetchSingerList()`. Both of those belong to files that change alongside this one, and their signatures must line up with what this activity calls.

A Robolectric test should pin down the following. The activity sets up without errors. After a sign-in, the main screen's MyFragment shows the user's playlist, and MusicHallFragment reaches its empty state tagged with `text_active`. Checking the dataman switch writes `dataman` into the "settings" preferences, and a freshly created activity shows the switch still checked. That last check proves the dataman switch listener and the restore path both work. A further check could assert that closing the drawer after tapping the settings entry starts the cache settings screen.